The JNDI context table action lists the bindings under a name but never closes the JNDI context it obtains. Each request probably leaks a context and its underlying resources. The context should always be released once the listing is built, including when listing fails.

Right now the action gets a context and returns an empty row list if it is null. Otherwise it iterates `context.listBindings(name)` and builds a row for each binding. The row holds the binding name and a class name. For a `Reference` object the class name comes from the reference itself, and otherwise from the binding. After the loop the context is simply left open. `Context.close()` is the documented way to release what a context holds, so repeated table refreshes probably pile up open contexts. Where the context comes from is above the loop, and I still need to check that closing it does not affect a shared or cached instance.

I'll wrap the iteration in try/finally and call `context.close()` in the finally block. That way the context is released even if `listBindings` throws a `NamingException`, and the exception still propagates as before. The null guard keeps its early return, so nothing is closed in that case. The row contents and the return value stay the same. A test should use a mock context and check that `close` is called once after a normal listing and also when `listBindings` throws.